The series and sermon search screen asks for results the same way in three places: on load, when a saved search is picked, and when the user searches. Keeping three copies in step is error-prone, and one already uses a different query source. Results should come from one shared definition.

Right now loadFiltersAndSearch, onSearchRequested and search each call results.listViewModel.fetchPage with a query, null and viewModel.searchResults.value. Two of them pass query, but onSearchRequested passes history.query just after writing it into binding.preachSearchText. If someone changes how the fetch works, say the filter argument or the page cursor, they have to find and edit all three, and the odd one is easy to miss. I'll pull the call into one small private function with a short doc comment saying it fetches series and sermons for the typed text and the kept filters, and have all three paths call it.

The one behaviour point to check is onSearchRequested. It would now read query rather than history.query. That only matches if query comes from the text field and setText updates it at once. Probably it does, but I still need to look at how query is defined, for example whether it trims, before relying on it. A test should pick a saved search and check that fetchPage gets that text, the null cursor and the current filter value.